The no-argument action runner that screens use for button callbacks does not fit the rest of the app, and several actions do the wrong thing. It is built on in-house callback, state-holder and helper types rather than the standard Kotlin function-reference, Unit, StateFlow and viewModelScope types the surrounding view models expose. Some indices also call the wrong method. "Create" on the campaign and contact-list screens reloads instead of opening the create sheet. Cancelling a send preview confirms it. Logout only fires a callback. Each action should reach its intended view model and behaviour.

StateActionRunner picks one of 29 actions by actionIndex, casts the stored receiver to a fixed type, and either calls a method or runs a compare-and-set loop on the receiver's state. Any other index, negative ones included, falls to the default branch. The class extends ValueCallback and implements ActionCallback, returns UnitValue.INSTANCE, and reads state through MutableStateHolder. It launches coroutines through ComposeUiUtils.launch with ComposeLayouts.viewModelScope, and uses StringChecks for trim and blank checks. The view models it targets, and the sibling runners such as ChatViewModelAction and CampaignLambda, are moving to FunctionReferenceImpl, Function0/1/2, kotlin.Unit, MutableStateFlow, ViewModelKt.getViewModelScope and StringsKt. This runner has to move with them, or the casts and field reads will not line up.

Retyping alone is not enough, because several cases point at the wrong receiver or method. Cases 5 and 6 call reload on EmailCampaignViewModel where the button means openCreateSheet. Cases 8 and 10 call confirm where the intent is cancelSendPreview. Cases 11 to 13 cast to ContactRepository2, but the receiver is ContactListsViewModel, and the create actions should call openCreateSheet. Case 16 is the password-recovery submit, so its receiver is PasswordRecoveryViewModel and its state is SearchState. Case 20 is login, with LoginViewModel and LoginState. Case 25 must read token, not code. Cases 23 and 24 should call authRepository.logout(). Cases 28 and default belong to SettingsViewModel. The labels cases use LabelsViewModel and LabelsUiState, and routing uses RoutingState.

I'll keep the structure as it is: the index switch, the compare-and-set retry loops, and the copy masks such as 115, 51 and 487. A shared superclass signature lets other code keep building the runner the same way. Splitting it into many small lambdas would touch every call site, and the sibling runners are staying index-based too. The superclass constructor I'm moving to takes six arguments with no kind, so I'll keep the kind parameter in this constructor to leave callers alone. It just won't be passed up anymore.

Case 14, the focus invalidation sweep, only changes types. The target and event sets become MutableScatterSet, listeners are FocusEventModifierNode, and requireLayoutNode comes from DelegatableNodeKt. Its logic should not move. Slots are visited only when the low control byte is below 128, and the element index is group * 8 + slot. A listener gets the active target's own state until a second 0x400 focus target has been passed, and ActiveParent above that. A notified node is removed so the inactive sweep does not reach it twice. In case 21, NotificationDto.markAsRead becomes markedRead, and list sizing uses CollectionsKt.collectionSizeOrDefault.

Several edge cases must keep their behaviour. Case 9 launches nothing when nextStep is null. Case 16 trims the email before the blank check and, if it is blank, only sets "Ingresa tu correo". Cases 20 and 25 need both fields non-blank before launching and otherwise only set an error. Case 21 does nothing when unreadCount is 0. The comment above cases 23 and 24 still talks about invoking the callback, so I should update it.

Tests should pin the corrected routing. Index 5 or 6 opens the create sheet on EmailCampaignViewModel. Index 8 or 10 cancels the send preview and does not confirm. Index 11 or 12 opens the contact-list create sheet. Index 23 or 24 calls logout. Each state-copy case should leave the expected flag values in the MutableStateFlow. Blank inputs for indices 16, 20 and 25 should produce the error text and launch nothing. An out-of-range index should still take the SettingsViewModel path. The other changed runners and the view model field names, such as authRepository, token and markedRead, still need a look to confirm they match.